The Kaws activities refer to view IDs through R.ViewIds, in the @BindView annotations and in findViewById calls. These need to use the standard R.id class that Android generates for layout IDs, so that the views bind and resolve correctly and the module builds again.

In KawsSmartStageActivity the list and next button are bound with @BindView(R.ViewIds.lv_list) and @BindView(R.ViewIds.button_next). createTitleBar looks up the title text with findViewById(R.ViewIds.txt_title_v3_title_bar). The resource IDs defined in layouts belong in R.id, which is what ButterKnife and findViewById expect. So the R.ViewIds references are the problem. I'll switch each one to R.id and keep the same names: lv_list, button_next and txt_title_v3_title_bar. Nothing else in the class changes, including the "分期分型" title text.

The same R.ViewIds pattern appears in sibling activities such as KawsDiseaseDiagnoseActivity, KawsSmartCheckActivity, KawsVipServicePayActivity, KawsConfirmInformationActivity and KawsPreciseServiceIndexActivity. They need the same rename, including the switch case labels, which must stay compile-time constants. I should search the whole project for any remaining R.ViewIds. A build that compiles, plus opening this screen and checking that the list, button and title appear, pins the fix down.